The preferences class no longer fits the code that uses it. Its list getters rely on a type-capture helper that the Gson version in use does not supply. The kline screens, push setup, floating window and portfolio code call it by names it does not have, such as isLoggedIn, getUserId, getPushToken, getRegion, getMainIndicator, getInterval and getCoinOptions. The app should build again, and every caller should reach the same stored values under the name it already uses. Existing stored data must keep reading back exactly as before.

Today every list getter in this class, whether generic like getHomeList or concrete like the HomeTab, EndpointInfo and Integer lists, parses its JSON with `new TypeCapture<List<...>>(){}.getType()` imported from typeinfo. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job: an anonymous subclass whose superclass type carries the generic argument. Using it everywhere removes a dependency that probably no longer resolves. The alternative is to keep or rewrite a private helper, but that only duplicates what the library we already call `fromJson` on provides. The swap should not change what comes back. The generic getters still lose their element type to erasure, as the existing comments say, and the concrete ones still produce real HomeTab, EndpointInfo and Integer elements.

The larger gap is in naming. The fragments and services that are changing alongside this class call preferences by names this class never defined. I could rename the call sites, but they are many and spread across files, and several of them name the same value differently: the stored language is also the region, country, locale, unit and format style. So I am keeping each stored key and its current getter and setter, and adding thin forwarding methods that call the existing ones. Each key then keeps a single reader and writer, and stored values keep the same meaning under every name.

A few names have no value behind them yet, so they get their own keys with explicit defaults. These are EditMode (false), MarketNotify (true), TopicSyncTime (0), AlertEnabled (true) and ShortList (an empty list when nothing is stored). getUserId has no plain getter to forward to. It has to read "uid" the same way setUid writes it, through AesCipher, and return an empty string when nothing is stored or the value cannot be read, so callers never see null. saveNightMode should update NightModeManager and also persist the theme through setTheme, because MyApplication reads it on the next start.

Some forwarders change the shape of a value and need care. getSubChartHeight turns the string from getSubHeight into an int. I still need to check that getSubHeight always returns digits, including on a fresh install. getMscale returns the Float from getScaleX, so callers should probably expect a possible null. isFavorite and isEnabled forward to isLogin. That is what their callers seem to expect, but I still need to look at each call site before trusting those names.

Beyond this class, the callers need their imports fixed. One of the kline fragments moves from api.ApiConfig to config.ApiConfig, and they pick up the model, adapter and util classes they reference. Any other users of the old type-capture helper elsewhere in the project still need a look, so that the dependency can go away completely.

A test should write each list through its setter and read it back through both the old getter and the new name. It should confirm the concrete lists come back with typed elements, and that missing keys give empty lists and the stated defaults. It should also check that getUserId returns what setUid stored and returns an empty string when nothing is stored. Finally, paired names such as setPushToken and getGoogleToken, or saveInterval and getKlineTime, should meet on the same key.